In OrderConsigneeView, the two payType branches each build a throwaway ViewGroup.LayoutParams local just to hand it to ll.setLayoutParams. It is the same pattern being cleaned up in sibling views. Inline these so the code is shorter, with identical layout behaviour.

Right now, when item.payType equals "2", I create a LayoutParams with MATCH_PARENT width and 0 height. Otherwise I create one with MATCH_PARENT width and WRAP_CONTENT height. In both cases I store it in a local named params and pass it straight to ll.setLayoutParams. The local is never read again, so it only adds lines. I'll construct the params inline inside the setLayoutParams call. The same small cleanup is going into CarGoodListView, OrderPayTypeView and CarEmptyView, where one-use locals are being folded into the call.

Behaviour must not move. These are still plain ViewGroup.LayoutParams, so any margins ll had are still dropped in both branches, as the existing comment says. I'm not switching to a margin-aware type or reusing ll's existing params, because that would change layout. A check only needs to confirm that ll gets height 0 for payType "2" and WRAP_CONTENT for anything else, with MATCH_PARENT width both times.